Coroutine launches throughout the codebase still go through our own CoroutineLauncher wrapper, which lives under several different packages. The shared state callbacks, including ProgressStateWriter, should launch directly through the standard kotlinx.coroutines launch on the given scope. This leaves one consistent way to start fire-and-forget work, and it behaves the same at every site.

In ProgressStateWriter, any mode other than 0 casts first to CoroutineScope. It then hands CoroutineLauncher.launch a BluetoothEnableRequestCoroutine built from second as ScaleConnectionErrorViewState and value as ActivityResult, and returns Unit without waiting. Mode 0 writes the PageStateEntity through pageStateAdapter and must stay exactly as it is. I'm swapping the wrapper import for kotlinx.coroutines.launch and calling launch on the cast scope. Inside the lambda I construct the coroutine object and invoke it, which keeps the fire-and-forget behaviour. I'm not passing the object as block the way QuameVexCallback does. Before settling on the lambda I still need to check how BluetoothEnableRequestCoroutine is typed and that its invoke resolves there.

Only the cast of first still runs eagerly when the method is called; the casts of second and value now run inside the lambda, so a wrong type there throws inside the coroutine and not at the call. The other callers, in Kotlin and Java, switch to launch or BuildersKt.launch with default context and start, and some are still pending. A test should check two things. Mode 0 returns the adapter's result. The other path returns Unit right away, and the coroutine runs in the supplied scope.